PoolMoneyService in the fund-pool report code needs a behaviour-neutral cleanup. It carries a lot of static-analysis noise. There are raw ArrayList constructions and redundant Long[] casts on stream toArray results. The direct-connection check is hard to read because it is written as a triple negation. Stray semicolons sit inside try-with-resources headers. Empty varargs arrays are passed to ResManager.loadKDString. There are temporaries that are returned right away, a map lookup repeated inside an entrySet loop, and a mis-indented Javadoc. This noise hides real issues in review. Report output, filters and localized labels must stay exactly as they are.

The service builds the pool balance report. In two places, queryBalanceDataSet and queryCurrencyDataSet, it splits accounts into direct and non-direct id lists. An account counts as direct when finorgtype is "1" or "3", or when issetbankinterface is true. Today the condition reads as the negation of three negated terms, and the comment above it already says the positive form. By De Morgan, not (not A and not B and not C) equals A or B or C, so I can write it as a plain disjunction without changing which ids go into directIds or noDirectIds. Both lists are created from raw `new ArrayList()`, and the diamond operator removes the unchecked warning.

There are several spots where `(Long[]) stream...toArray(Long[]::new)` casts a value that is already Long[]. They are in getQFilters, in the account filter builder for currency and bank, and in the journal filter. I drop the casts. The QFilter arguments remain identical arrays.

ResManager.loadKDString is called with a trailing `new Object[0]`. That is the varargs format-arguments slot, and omitting it passes an empty array anyway. So the subtotal ("小计"), statistics-currency ("统计币种") and total ("合计") labels resolve the same resource ids under "tmc-mon-report" and format the same. Some things are probably worth a quick check. I should confirm that no other overload with three String parameters exists that would bind differently. As far as I know the varargs overload is the one that applies.

The remaining edits are smaller. I remove the trailing semicolons inside the try-with-resources headers in queryCurrencyDataSet and around the currency groupBy. These are legal but flagged by linters, and resources still close in the same order. The method that returns account ids now returns the collected Set directly, with no temporary. In the calcAmtMap entrySet loop, `calcAmtMap.get(calcKey)` becomes `calcAmt.getValue()`. That is the same object for a normal map. One detail matters here: calcKey can be null, since the code handles a null style value explicitly. getValue is correct for a null key as well, provided the map type allows one, so the lookup was never what made that path work. In the final total builder, the `union` temporary is folded into a single chained return. The expression is still evaluated inside the try block before totalDataSet is closed, as before. I also fix the Javadoc indentation after BANK_BALANCE_SELECT_FIELDS.

I prefer not to go further. One option is extracting the duplicated direct/non-direct split into a helper. Another is caching the localized strings. Either one would expand the review surface for what should be a mechanical, warning-driven cleanup. Keeping each edit locally equivalent makes the change easy to verify by reading.

For tests, I want the classification pinned down with a small table. finorgtype "1", "3" and some other value, each paired with issetbankinterface true and false, plus a null finorgtype. Only the other-value and null cases with the flag false should land in noDirectIds. A report snapshot would confirm that the subtotal and total rows still carry the same labels, that statcurrency is added, and that rows stay in the same order by sort, calcStyle, currency and the sort fields. A filter test would confirm that the currency and bank_cate "in" filters receive the same id arrays.